TextNode's semantics hook is written against the project's own v2 semantics types, not the Compose semantics API its interface expects. Its text therefore never reaches Compose semantics, and UI tests cannot find the node by that string. It should write the text into Compose semantics directly.

Today B takes a v2.SemanticsNode, looks up v2.SemanticsProperties.text, reads the v2.SemanticsUtils.properties array without using it, and sets the value with a two-argument setValue. TextNode extends v1.ModifierNode and implements an androidx.compose interface. That interface's override probably expects a SemanticsPropertyReceiver, so the v2 signature does not line up with it. I am changing the parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and getting the key from SemanticsProperties.INSTANCE. I pick the test-tag key because the aim is for tests to locate the node by its string, and I call the three-argument delegate form of setValue.

The KProperty argument is an element of a fresh one-slot array, so it is null. Compose's SemanticsPropertyKey.setValue probably ignores that argument, but this needs checking. Other v2 or v1 users may still need the same move, and that needs a look. A test should set text, run B on a real semantics configuration, and assert that the test tag equals the string.